When the state-update service hits an error, such as a business rule violation, a missing or badly formatted request field, a database error, a corrupted register or an invalid result, it rolls back and converts the error into a Cen business rule exception. Nothing in the catch blocks makes the throw visible, though. Callers need every such failure to surface reliably as that exception, with the error code, bundle key and message intact, and the method must never quietly continue after a rollback. The same handling should hold across the sibling Cen operation services that use this pattern.

Each catch block in this update-state method does the same things. It may log, it looks up a bundle key and message (or uses the error code and message for a BusinessRuleException), it calls object.rollback(), and then it calls Exception_helper.convertToCenBusinessRuleException with ERROR_BUSSINES_CODE, the key and the message. The call is a plain statement and its result is never used. If the helper returns the converted exception, that exception is dropped and the method falls out of the catch as if it had succeeded after a rollback. If the helper throws from inside, the behaviour happens to be right, but neither the compiler nor a reader can tell that the block ends there. I still need to confirm in the helper which of these applies today.

Either way, I want the control flow to be explicit. I will make the helper hand back the converted exception, which has to be some Throwable type, and put a throw at every call site. That makes each catch block end abruptly where the code says it does. It also lets the compiler prove that no path falls through after a rollback, and it leaves the helper free to build the exception rather than throw it. The alternative is to leave the calls alone and rely on the helper throwing internally. That keeps the hidden flow, and a future edit to the helper could silently turn every error into a swallowed one.

The order of work in each block stays the same: logging, key and message lookup, then rollback, and only then the throw. The success-path setBusinessObject call is in the try and is not reached from these handlers, so nothing changes there.

The BusinessRuleException handler passes String.valueOf(ex.getErrorCode()) and ex.getMessage() rather than a bundle key, and that needs to survive unchanged. I also have to check that the method's throws clause, or the exception's checked or unchecked nature, allows the returned type to be thrown. If not, the signature of the helper or of the method needs adjusting.

The same swallowed-result pattern appears in the other Cen operation services, including the mobile load state change, the spill modification and the rela state change services. I will apply the same throw there and look for any remaining call sites that discard the result.

A test should drive each failure path by making the underlying step raise each exception type. It should assert that the caller receives a Cen business rule exception carrying ERROR_BUSSINES_CODE and the expected key and message, that rollback was invoked first, and that no business object is set as a result.